When the scanned-person dialog is closed with Back or by a touch outside it, the scanner does not go back to scanning the way it does after Cancel. The next badge shown to the camera is not picked up. Back and an outside touch should behave exactly like Cancel. Error snackbars should also not cover the Cancel button.

Today the listener's onDismissDialog(viewModel.scanContainer) is probably called only from the Cancel button's handler. A system cancel, from Back or a touch outside, dismisses the dialog without telling the host, so the capture side is probably never told to resume. I'll override onCancel in ScannedPersonDialog, call super, and then notify the listener the same way. I chose onCancel rather than onDismiss because onDismiss also fires when Cancel itself or a config change dismisses the dialog. That could notify twice or resume at the wrong time. The error snackbar also gets setAnchorView(binding.cancel) so it sits above the Cancel button instead of hiding it.

The test shows an unknown badge and dispatches Back down and up. It then checks that the dialog is no longer showing, shows a different badge, and asserts that a new dialog appears with "123456". For that to work, the test helper has to key the SparseArray by code.hashCode(), as the detector probably does. Otherwise every badge shares key 1 and the processor treats the second badge as the same barcode.